The strings-file entries are read into objects whose accessors don't match their content. The page number sits in "target", the region in "label" and the string body in "type". That makes the parser, search code and tests hard to read and easy to misuse. The accessors should be named for what they actually hold.

Today the strings parser stores the "page" attribute through setTarget, the "region" attribute through setLabel and the element text through setType on a Hyperlink. finishString then builds the catalog key from getTarget and getLabel joined by "_". SearchActivity scans getType for the query. None of these names say what the field holds, so anyone reading the search loop sees "type" being searched for text. The behaviour is fine; only the naming misleads. I'll rename the Hyperlink fields and accessors to page, region and text, and update every caller: the parser, SearchActivity and the parser test. Adding aliases instead would leave the confusing names in circulation.

Anchor has the same problem: getLabel returns range, getIdentifier returns page and getTitle returns target. I'll rename those to match their fields too, and update PageView, MagazineLibrary and the tests. Any other callers still need a look. Behaviour must stay identical. The key format is still "page_region", and a missing attribute still gives "", as in "_b". The tests should pin that down through the new accessor names.